When a special offer's cached banner image is missing, the promotion page never fetches it again, so the banner stays blank. The image for the offer should be downloaded again, picking the version that matches the screen width, and saved under the special-offer folder.

In the re-download branch (case 12) of `A0001_PromotionFragment`, the code picks the picture name and target folder per banner kind. But it calls `getURL()`, `getandroid1_home()` or `getandroid2_home()` and throws away the result. It then always passes `mData.importantItem.mImageURL` to the downloader. For a special offer, `bannerType` is null and `importantItem` is probably unset, so this path likely fails or fetches the wrong URL. Only the important-banner case has a chance of working.

I'll keep a local `imageUrl`, set it in each branch, and hand it to `download` next to `imagePath` and `picName`. For important banners I'll take `getImageURL()`, to match the image field the old call read, rather than `getURL()`. That one is probably the click-through link. For offers, the width check (the 1080 px comparison noted in the comment) picks android1 versus android2. Both branches must assign `imageUrl`, or the compiler will reject the read after the if/else. A test should build a page with only `item` set, whose cached file does not exist. It should add the fragment and assert that the file named after the tcmid shows up in the special-offer image path.